The presenters encode "another user is connected" and "not connected" as the bare numbers 2 and 1, and the reminders screen hard-codes 10 as its reminder limit. Readers must lean on comments to decode these values, and the same meaning is repeated in several places that could drift apart. Give these values shared, named meanings so the code explains itself.

In this presenter, getConnectionState returns 2 when any user other than the current one has connected set, and 1 otherwise. A comment above the function and one in the launch block are the only things that explain the values, and the caller that decides whether to show showAnotherUserConnected compares against a literal 2. The dashboard presenter has its own getConnectionState, filtered by sensorId, that returns the same 2/1 pair. Because the two presenters repeat the same encoding, a typo or a change in one would quietly split them. I'll define named constants next to the other shared utilities in com.dalvono.util and use them in both presenters. I'm keeping the return type Int rather than moving to an enum or sealed class, so the change stays small and the return values are unchanged. The reminders limit of 10 goes the same route.

Once the names carry the meaning, the "2 when another user is connected" comment above the function becomes redundant and can go. The comment inside the launch block still mentions "a result of 2", so I should probably reword it too. Behaviour must not change, so the constants have to keep the old values, 2 and 1 (and 10 for reminders). A test should pin that down: with another connected user the flow shows the another-user prompt and saves no sensor, and with no other connected user it returns SENSOR_NOT_CONNECTED.